The test suites use lambdas and method references, such as the throwaway `new HashSet<FileObject>()::add` passed to `findDataObject` and the empty `EventQueue.invokeAndWait` lambdas. The tests should be written without these constructs and keep exactly what they check today.

In this test, `findDataObject` on the `ShapeFileLoader` gets the zones shapefile and a `DataLoader.RecognizedFiles` callback. Right now that callback is the `add` method of a new `HashSet<FileObject>`. Nothing ever reads that set, so the only job of the reference is to accept and drop the files the loader marks as recognized. An anonymous `DataLoader.RecognizedFiles` with an empty `markRecognized` does the same thing. It also makes explicit that the test ignores those files, and the `HashSet` import is no longer needed. The reason for dropping lambdas here is probably a build or tooling constraint, not behaviour, so I keep each replacement strictly equivalent.

The same rewrite has to happen in the other tests. `TaskCreatorTest` and `FieldImportTest` pass the same set reference. The `invokeAndWait` calls in `SensorLayerTest`, `SprayWizardTest`, `GeoEditorControllerTest` and `LayerDataManagerTest` become `Runnable` instances. The `HttpHandler` in `RemedyFetchTest` and the `anyMatch` predicate need the same treatment. Captured locals like `activityField` and `failure` still have to be effectively final. No new test is needed. The existing assertions should pass unchanged, which shows the rewrite changed no behaviour.